Several activities use local variable names with stray numeric suffixes or names that don't match their purpose. Examples are a divider decoration called divider1 and a title picker dialog called ganderAlert1. These make the code harder to read. The names should describe what each variable holds, with no change in behaviour.

In PurchaseRecordsActivity, the recycler setup loads a Drawable named divider. It then wraps it in a DividerItemDecoration called divider1 before passing it to addItemDecoration. The "1" exists only because divider is already taken, and it tells the reader nothing. I'll call it dividerItemDecoration, after its type. That keeps it clear of the Drawable. A shorter name would probably clash or be vague again. The same pattern shows up elsewhere. In SignInActivity, the dialog for the ll_title case is named ganderAlert1 even though it picks a title. In LiveActivity, the entities built for the live-preview and history groups are livpreEntity1 and livendEntity2. They become titleAlert, livpreEntity and livendEntity.

Each variable is local and used only within its few lines. So every reference has to be renamed together, and nothing outside those blocks changes. I should check that the new names don't shadow or collide with anything in the same scope. Nothing observable changes, so a new test would add little. Compiling and a quick run of the affected screens should be enough.